In the add-device flow, the clickable help link's handler builds its intent in a local variable named intent_company_about. The name suggests a company "about" page, but the link actually opens the add-camera FAQ. That misleads anyone reading or changing it. The variable should be renamed to say what it does, with behaviour left exactly as it is.

Inside AddDeviceTowActivity2, the onClick of the clickable span creates an Intent for HelpWebViewActivity. It puts a bundle on it with the add-camera FAQ url and the txtAddCamera string as the title, starts the activity, and then calls overridePendingTransition. The local is still called intent_company_about, which probably came from a copied company-about handler, so the name no longer matches what the intent carries. I'm renaming it to helpIntent, a name that fits its role of opening the help web view. A name tied to the FAQ url would go stale if the url changes.

This is a local rename only. The bundle keys, url, title resource and call order stay the same, and overridePendingTransition stays right after startActivity, as its comment requires. Nothing else references the variable. Elsewhere I'm making a similar cleanup, renaming ScanThread's unused mainActivity parameter to activity. No new test is needed. Checking that tapping the link still opens the FAQ page with the right title is enough.